When building an IssueVCRequest in the Java client, "visibility" is always set to "private" unless the caller overrides it. It also ends up in deserialized requests that never mentioned it. The server should decide visibility when the caller leaves it out, for example when a credential is not published to the network. The request should carry a visibility only when the caller explicitly sets one.

Right now IssueVCRequest initialises its visibility field to VisibilityEnum.PRIVATE. A freshly built request therefore serialises with "visibility":"private" next to the real defaults, the @context and "publishToNetwork":true. Because Gson keeps field initialisers when it constructs the object, parsing JSON that has no visibility key also gives back PRIVATE. The caller cannot tell "not specified" apart from "private". The fix is to drop the initialiser and leave the field null, so Gson skips it on write. I keep the other defaults as they are. Injecting the value later, or writing a custom serializer, would only add more machinery around a default we don't want at all.

The existing GsonModelsTest case needs its expected JSON updated to have no visibility key, and its name should say the request has no visibility. The equality check against a parsed minimal request still holds, since both sides now have a null visibility. I also want a test that parses a body with publishToNetwork set but no visibility and asserts getVisibility() is null. It is probably worth checking callers that read getVisibility() and assumed it was never null.